In SaleAnalysisFragment, the setters for the new-client and trading-client figures name their value parameter `avg`, though these figures are client counts, not averages. The parameter names should match what callers actually pass, so readers aren't misled. Behaviour must stay unchanged.

Right now setAddClient and setTradeClient take a String named avg. They lazily look up tv_add_client or tv_trade_client through rootView.findViewById, put that string into the text, and then handle the matching trend ImageView. The name looks copied from the average-value setters nearby, such as the one that ends by calling setTrendIcon on avg_sale_money_iv. For "add client" and "trade client", though, the value is a number of clients. Anyone reading the signature would expect an average and might format or pass it wrongly.

I'll rename the parameter to count in both methods and use that name in the setText calls. Since Java callers pass arguments by position, no call site needs to change, and what the methods do stays exactly the same. Renaming the methods themselves would be more disruptive and isn't needed. Nothing new needs testing, because the rename leaves behaviour untouched. Compiling the project is enough to confirm it.